When I add a text sticker while colouring and then tap share to save, the saved picture still shows the sticker's selection frame and its handles. The exported image should look exactly like the drawing with the sticker unselected: the colouring, the picture and the text, with no editing chrome. This matters because the frame is only an on-screen editing aid. Users share and keep these pictures, and a dashed box with handles baked into the artwork looks broken. Saving should also keep working as it does now for pictures without stickers.

After TextEditFragment's confirm button is pressed, ColorActivity.currentSticker is left with selected set to true. That is the right state for editing, because the user can drag or resize the text straight away. The share path, though, appears to capture drawingLayout as it stands. Whatever a selected TextSticker draws for its frame and handles therefore ends up in the bitmap that SaveActivity writes out. The cause is that nothing clears the selection before the capture. I still need to check exactly where the share flow builds its bitmap.

The fix I want is on the capture side. Before the layout is rendered for saving, the current sticker gets deselected so its chrome is not drawn. I do not want to change how stickers look while they are being edited. Stripping the frame out of the saved bitmap after capture would also be wrong, because there is nothing reliable to subtract. The user can tap the sticker again to reselect it. The touch-cancel helper in ColorActivity, which currently relies on a static OverlayView touchTarget, is also being reworked. I need to make sure that ending a gesture still works once that field is gone.

The test needs a real drawing to save, so it builds on colourABox. That helper currently loads a bitmap that is screenWidth wide and only 60 rows tall. It taps at (w/2, 30) and reads the pixel back from paintBitmap at the same coordinates. This silently assumes paintBitmap keeps the loaded image's size. Under a different screen configuration that assumption may not hold, so I'll make the helper more robust. The boxed image will be w by availableHeight, with the black border at h - 4 instead of a fixed 56. The tap and the check will use the centre of paintBitmap's own width and height, mapped through the image matrix. That way the tap lands inside the white area whatever scaling is applied.

The new test runs at w320dp-h800dp. It colours the box, then opens the second tab and picks the picture at adapter position 1. Next it opens the third tab, types "Merry" into the TextEditFragment input, and confirms. At that point currentSticker must be selected. I render drawingLayout twice, once selected and once with selected set to false, then restore it. The render helper sizes its bitmap from the view's layout params width and height. This depends on drawingLayout having explicit dimensions there, which I should confirm.

One edge case is a test that passes vacuously. If a selected sticker drew nothing extra, "saved equals plain" would prove nothing. So the test also asserts that the framed and plain renders differ. That pins down that the frame is actually visible on screen and that the comparison has teeth.

Finally the test taps shareButton and starts SaveActivity with the intent ColorActivity launched. It reads the PNG from the path stored in the first media row's _data column, decodes it, and requires it to equal the plain render pixel for pixel. This fixes the contract: the saved picture contains the colouring, the picture and the text, with no frame or handles.